The cap style click listener still drives the old bottom bar: it clears the cap type bar, hides the seek bar and shows the arrow-size seek bar through `bottomBar`. The rest of the editor now routes bar and seek-bar handling through the activity's action bars, and `ScrapbookActionBars` already opens the cap styles bar and its seek bar that way. Move this listener onto the same component, so that picking a cap clears the cap selection, hides or shows the size bar, and keeps the current size bar when switching between sized caps, exactly as before.

Right now, when a polyline is selected, `CapStyleClickListener2` clears the selection on `a.bottomBar.getCapTypeBar()` before it marks the clicked cap. It then branches on the view id. For `cap_none` it sets arrowType 0 and calls `a.bottomBar.hideSeekBar()`. For the six sized caps (circle, diamond, arrow0 through arrow3, which set arrowType 1 to 6) it checks `a.bottomBar.isSubBarShown(10)`. Only when that bar is not already up does it attach a new `CapSeekBarListener(a, isInner)` and call `showSeekBar(10, 50, …)`. The current value comes from the polyline's start or end arrow level, depending on `isInner`.

The reason for the change is that the activity's bar handling has been pulled together into `ScrapbookActionBars`, reached as `a.actionBars`. That class's `showCapStylesBar` already does `hideAllLayers()`, calls `hideActionBar()` for cap type 0, and otherwise calls `setSeekBar1dListener` plus `showSeekBar1dLayer(10, 50, …)`. The text shadow listener and the border listener have moved the same way. If this listener stays on `bottomBar`, it talks to a different object from the one that opened the cap bar. The clear, hide and show calls then probably miss the visible widgets, or fail outright if the old field goes away.

The fix is a direct mapping onto the calls `ScrapbookActionBars` already exposes. `getCapTypeBar().clearSelection()` becomes `getCapStylesBar().clearSelection()`. `hideSeekBar()` becomes `hideActionBar()`. `isSubBarShown(10)` becomes `isSeekBar1dShowing(10)`. `setSeekBarListener` becomes `setSeekBar1dListener`, and `showSeekBar` becomes `showSeekBar1dLayer` with the same arguments. I'll match what `showCapStylesBar` does, so that opening the bar and clicking within it follow one path.

I considered folding the six nearly identical sized-cap branches into one helper. I'm leaving that out: keeping the case layout makes this a pure rename, and every behavioural detail stays where it is.

Edge cases stay as they are:
- Clearing happens before marking, so at most one cap is selected.
- The guard on id 10 means switching between two sized caps keeps the existing bar and listener rather than re-creating them. The listener built on first show is bound to `isInner` at that moment, which stays the same within one bar session.
- Choosing `cap_none` hides the bar. Picking a sized cap afterwards reopens it, because the showing check is then false.

One thing needs a look: `hideActionBar()` may hide more than the one-dimensional seek bar. The shadow listener uses it where it used to hide only its own buttons. I should confirm that hiding it on `cap_none` does not also close the cap styles bar itself. Since `showCapStylesBar` makes the same call for type 0, this is probably the intended behaviour.

A test should pin down five things:
- Clicking a sized cap with no seek bar open shows the 1D layer with id 10, a maximum of 50, and the start level when `isInner` is set or the end level otherwise.
- A second sized-cap click leaves the listener untouched.
- `cap_none` hides the bar.
- Only the clicked cap view ends up selected on the cap styles bar.
- The resulting arrowType is applied for each id.